The collect-and-save dialog gives the user no way to pick what gets collected. It has no title and no visible choices, so it always follows its stored defaults. Its "collect packaged files" choice never finds anything either, because the program does not treat any folder as holding packaged files. I want the dialog titled with the action's name and showing one checkbox per choice, each with the choice's name and its current value. When the user saves, only the kinds of preset files they left turned on should be copied next to the document. Files that come from the installed packages in the data folder's packages folder count as packaged. That lets users bundle what they need and leave out what they don't.

Right now `collectAndSave` creates a `CollectAndSaveDialog` and adds it with no title and no child widgets. On exit code 0 it saves, then calls `collectFiles` on the root track group and the document's folder. It only does that when `dialog.isEnabled()`, which is the flag the external choice apparently sits on. `collectFiles` copies every preset that lies outside the folder, with no notion of packaged versus external. The doc comment even admits the packaged choice finds nothing. So the fix has two parts. The dialog has to present its two choices, and the collection logic has to split files by where they come from.

For the dialog, I'll set its title from `collectAndSaveAction.getName()` and add a column of two rows. Each row is a `ToggleButtonWidget` next to a label with the parameter's name. The toggle is seeded from `getBooleanParam` and writes back through `setParamValue` when it changes. I'd rather bind the checkbox to the dialog's own parameters than keep separate state, so the closed handler keeps reading the dialog. It will pass `isEnabled()` as external and `isHighlighted()` as packaged into `collectFiles`. Why these accessors carry the choices is unclear, but they are what the dialog exposes.

`ToggleButtonWidget` has no icon-less drawing yet, and a press doesn't toggle it. So it needs a box painted with a fill mark when selected, a preferred size for that box, and a press that flips `selected`. The press only flips while the button is `selectable`, so I still need to check that a freshly made toggle is selectable. Inside `collectFiles`, a file under the data folder's packages folder is packaged and anything else outside the document folder is external. A file already inside the document folder is left alone.

The test should create one external temp preset and one preset under `packages/strings`, and load each into a device on its own track. It should open the dialog, record the title and each row's label plus its selected state, then click both checkboxes and save. It pins the initial states (external on, packaged off), checks that the packaged file is copied, and checks that the external one is not. Afterwards it removes the packaged folders it created.